In the game-over message logic, the two local flags are named "ball" and "sphere", while they really hold whether the black queen and the white queen are checkmated. Rename them so the winner logic reads clearly, without changing any behaviour.

computeGameOverDisplayString asks the board whether each queen is checkmated: board.isQueenCheckMate(Color.BLACK) is stored in isBallGameOver and board.isQueenCheckMate(Color.WHITE) in isSphereGameOver. If only black's queen is mated it returns congrats_white. If only white's is mated it returns congrats_black. Otherwise it falls through to the draw string. The logic is correct, but "ball" and "sphere" give no hint of which colour is which. Anyone checking that a black checkmate congratulates white has to trace back to the call to be sure.

I am renaming them to isBlackQueenCheckMate and isWhiteQueenCheckMate, which mirror the isQueenCheckMate calls they hold. The conditions and the returned strings stay exactly as they are, so nothing else has to change. A test would pin down all four cases: black only mated gives congrats_white, white only mated gives congrats_black, and both or neither give the draw string.